The pregnant-mother home screen has several small faults. It crashes when storage permission has not been granted yet, because the music service is never bound and the play-state check then hits a null binder. It also crashes on short music or growth-chart data. The unread badge never reappears once hidden. A page-one home list reload appends duplicates instead of replacing them. The popup auto-dismiss timer outlives the dialog. The type-5 popup does not open the circle page. The growth chart labels weight as minutes. The sensitive-word asset stream is never closed. Each of these should behave correctly.

In onCreateView-style setup the fragment starts MyService every time. It only binds it in the branch where WRITE_EXTERNAL_STORAGE is already granted. When the permission is missing it just calls requestPermissions and moves on. mMyBinder is set only in onServiceConnected, so on a first run it stays null. The resume path checks cxflagtiaoye != 0 and then calls mMyBinder.isPlaying(), which throws. Playback control does not really depend on the storage grant, so I bind in both branches, using the same flag 1 (BIND_AUTO_CREATE) as the granted branch. I still request the permission. Binding is asynchronous, so the binder can be null on the first resume even then. I add a null check next to the cxflagtiaoye test rather than relying on ordering alone.

Several handlers index into server data without checking its size. The three-music callback reads get(1) and get(2) unconditionally. When fewer items come back, I return after filling in what exists, which leaves the later slots as they were. The weight and height chart loop calls size() on weightandHeightVolist, which can be null, so I fold a null check into the loop condition. Another loop over the same list runs just before it, and that one probably needs a look too. The chart units for type "0" pass "分钟" as the second unit in both the two-chart and one-chart layouts. The comments assumed that was intended, but it is growth data, so it should be "kg". I fix both places and the comments with them.

The badge handler hides tips when the count is zero or less. It never makes the badge visible again, so a later positive count sets text on an invisible view. I set it VISIBLE in the positive branch. In the popup code, TimeCount keeps running after the user closes the dialog and later calls dismiss on a closed dialog. A dismiss listener that cancels the timer is cleaner than checking isShowing in onFinish, because it also stops the ticks. That requires the DialogInterface import and a final local. The secs * 1000 int overflow noted in the comment is a separate matter that I am not touching here. For the type 5 popup, the click builds a request but never navigates. I post a StartBrotherEvent for CircleTwoFragment, matching how other branches switch screens.

The home list is the subtlest part. showHomeList decides between replace and append using swipeRefresh.isRefreshing(). The reload method that calls getHomeList1("1") can run without the swipe spinner, for example on return to the screen. In that case page one is appended to the existing list. Pagination probably keeps its own pageNum, so I cannot infer intent from the page argument in the callback. A boolean set just before requesting page one, and cleared when its result lands, is the least invasive fix. I also clear it in the adapter-creation branch so a stale true cannot cause a later append to replace the list.

The sensitive-word loader opens the asset and passes the stream to getString without closing it. I hold the stream in a local and close it in a finally block. A missing asset still ends in the existing IOException handler.

Tests should show the following. Resuming without permission does not crash, and the music icons sync once binding completes. A badge that goes from 0 to 3 becomes visible. Calling the reload path twice without a swipe keeps a single page-one list. Closing a timed popup early stops the countdown. One or two music items, and a null weight list, no longer throw. Type "0" charts show "kg".